The parking space search has two problems. When the area around the user has fewer than two spaces, it keeps widening the radius and searching again with no upper limit, so a sparse area can trigger an endless series of requests. Also, after the screen is paused, for example by leaving and coming back, the user's position is no longer followed. The widening should stop at 50 km, and position updates should resume when the screen returns.

Right now the response handler in ParkingSpaceSearchActivity checks whether parsedItems has fewer than two entries. If so, it adds 10 to searchRadiusKm, clears searchRunning and searches again. Nothing stops this loop, so a region that never produces two results keeps growing the radius and sending requests. I'll add a second condition to the same check so it only widens while searchRadiusKm is below 50. Once that limit is reached, whatever arrived is shown on the normal path, and the radius is reset to 10 there. I'm keeping the existing step of 10 and the reset, so the sequence is 10, 20, 30, 40, 50, and then the results are shown even if there is only one or none. The field's doc comment and the inline comment need to mention the 50 km limit. LawyerSearchActivity has the same unbounded loop and gets the same limit.

The second problem comes from onPause. It calls LocationHelper's stopService, but nothing starts the service again, so after a pause the activity gets no more location updates. I'll add an onResume that calls startLocationService, but only when map is non-null. On the first resume, before the map has loaded, the map callback is probably what starts the service, and onLocationUpdated probably dereferences map. A test should check that the retries stop at 50 km, and that after pause and resume a new position is picked up again.